Every playback notification update re-registers the "playback" notification channel and looks up the app name again. This is redundant work on a path that runs each time the playback status changes. The channel should be set up once per manager, and updates should only build and post the notification.

Right now, `updateNotification` calls `createNotificationChannel` on the system `NotificationManager` each time it runs. It creates a low-importance "playback" channel named after `R.string.app_name`, and then builds the `Notification` with that same channel id. Re-creating an existing channel is harmless, but it is pointless work on every status change. It also mixes one-time setup with per-update rendering. The constructor already receives the `RadioService`, so I'll register the channel there, once, before any notification can be built against it. That keeps the ordering guarantee: the channel exists before the first `Notification.Builder(service, "playback")`.

With the channel moved out, `appName` is used only for the content title, so I'll inline `service.getString(R.string.app_name)` there. The title, text, and actions stay as they are. The channel id string must match in both places. A test should check that the channel exists right after construction and that repeated `updateNotification` calls still post notifications on the "playback" channel without re-creating it.